Object-equality checks across the codebase go through a mix of one-off wrappers, such as `pt.f`, `Defaults.areEqual` and `ObjectUtils.areEqual`. This obscures what each comparison does and keeps redundant helpers alive. All of them should use Kotlin's standard null-safe equality directly, so behaviour is uniform and the redundant wrappers can go.

In `BoxWithConstraintsScopeImpl.equals`, the density is compared through `pt.f`, while the packed constraints go through `o00.c`. The name `pt.f` is unclear, and a reader has to chase it to learn that it is a null-safe object equality. Other classes do the same thing through `Defaults.areEqual`, which only forwards to `Intrinsics.areEqual`, or through `ObjectUtils.areEqual`. I want every such call site to use `kotlin.jvm.internal.Intrinsics.areEqual` directly, importing it wherever needed. `Defaults.equal` already documents itself as that same call, so it can forward to Intrinsics too. Then `Defaults.areEqual` and its unused neighbours can be deleted.

I am keeping `o00.c` as it is. Constraints are a packed value, so comparing them needs that dedicated routine, not object equality. Swapping `pt.f` is only behaviour-preserving if it truly is a null-safe `equals`, which I will check before replacing it. `pt` may still have other callers, so I won't remove it here. A test should pin down two things. Scopes with equal density and equal constraints compare equal regardless of the alignment scope. Scopes that differ in either density or constraints do not.